After a successful login, the welcome dialog appears 500 ms later using the context captured at login time. If the user leaves or the activity is torn down during that delay, showing the dialog can crash or leak. The dialog should only appear when its activity is still alive.

Today LoginDialogObserver first calls notifyUserIsAuthenticated right away. It then posts a runnable on the main looper that calls DialogHelper.displayWellComeDialog(context) after DELAY_ANIMATION. The context is captured when the event fires, and nothing checks it when the runnable finally runs. If the activity is finishing or destroyed by then, opening a dialog on it probably throws a window token error, or at least holds a dead activity alive. I want a guard inside the posted lambda, so the check happens at show time rather than at capture time.

The context may be a ContextWrapper, for example a themed wrapper, rather than the Activity itself. So I walk baseContext until I reach an Activity and check both isFinishing and isDestroyed. If no Activity turns up, I return true so the current behaviour stays the same for non-activity contexts. The event update itself stays immediate.

I considered tying the delay to the LifecycleOwner that is already imported, but a simple liveness check at run time is smaller and covers the crash. A test should finish the activity inside the delay and confirm no dialog is shown, and also confirm a live activity, including one reached through a wrapped context, still gets the dialog.